On devices without NFC hardware, MyNfcActivity crashes as soon as it is opened or resumed. The screen should open and behave normally on those devices, with tag reading simply unavailable, instead of taking the whole app down. On NFC-capable devices, foreground tag dispatch should keep working exactly as it does now.

Right now initView assigns the result of NfcAdapter.getDefaultAdapter(this) straight to nfcAdapter, which is probably a lateinit non-null property. That call returns null on hardware without NFC. Kotlin checks the platform type at the assignment, so the activity throws right there. Even if that assignment were avoided, onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch on the adapter without any guard.

I'll assign nfcAdapter only when getDefaultAdapter returns something, via ?.let, and guard both dispatch calls with ::nfcAdapter.isInitialized. Making the property nullable would also work, but it would mean changing the declaration and every use. Keeping lateinit with an initialization check keeps the change local to these three spots. In onResume, the PendingIntent is still built before the check, which costs nothing. Any other use of nfcAdapter, for example in onNewIntent, still needs a look for the same problem. A test should open, resume and pause the activity with a null default adapter and confirm nothing throws. It should also confirm that dispatch is still enabled and disabled when an adapter exists.